The article list composable and several sibling screens build their layout nodes through references like `b.c(...)` and `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d`. These names say nothing about what they do, so the node-emission code is hard to read, review or compare across files. The same pattern should read in terms of the real Compose UI API: modifier materialization and the ComposeUiNode companion's constructor and setters. Behaviour must stay exactly the same, with the same node lifecycle and the same setters applied in the same order.

In the article list, the column node is emitted by hand. The code computes a measure policy, the composite key hash and the current composition local map. It materializes the modifier through `b.c(composer, modifier)`, takes the factory from `d.b` and starts a reusable node. It then applies `jm2.q` with `d.f`, `d.e`, `d.g` and `d.d` for the measure policy, locals, key hash and modifier, and `jm2.p` with `d.h_2` between them. The values passed in make the meaning of each of these clear, but the names do not.

I am replacing each unclear name with the Compose API it corresponds to, inferred from the argument it receives. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.f`, `d.e`, `d.g` and `d.d` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion`. I am not renaming `jm2`, `ta1` or `ah2` here, which keeps the change narrow. The call order stays as it is, because the modifier setter has to run last after the other node properties.

The same mapping has to be applied the same way in the other screens that use this pattern: booking, the representation picker and the promo poster. The promo poster also drops an `lb0.o.getClass()` call and its import in favour of `ComposeUiNode.Companion.getClass()`. The imports switch from `androidx.compose.ui.b` and `androidx.compose.ui.node.d` to the named classes. A test should render an article with and without a description. It should check that the title always appears, and that a null description leaves out both the text and the spacer above it, as the existing comment states.